In PromoListAdapter's onCreateViewHolder, the promo header and referral header cases each store a freshly built view holder in a local variable only to return it on the next line. Tidy this redundancy so the code reads more directly, with no change in behaviour.

For TYPE_PROMO_HEADER and TYPE_REFERRAL_HEADER, onCreateViewHolder inflates the layout through DataBindingUtil. It then wraps binding.getRoot() in an empty anonymous RecyclerView.ViewHolder subclass, assigns that to a local viewHolder, and returns it straight away. The local adds nothing. It is never read again, and linters usually flag this pattern. I want each case to return the anonymous instance directly.

The comment above the promo header explains why an empty anonymous subclass is used: ViewHolder is abstract and header rows have nothing to bind. It stays accurate, so I keep it. I also keep the anonymous subclasses rather than introducing a named header holder class, because that would be a larger change for no gain here. The referral message case and the other branches are outside this tidy-up. The behaviour is identical, so no new test is needed. Any existing adapter tests that check header view types should still pass.